On Screen2 the two contact-type buttons show the wrong labels. The handlers that run for the component sitting next to the NA (normally open) logic set its text to "Normal Cerrado", and the ones next to the NC (normally closed) logic set "Normal Abierto". Users reading the screen are told the opposite of the contact type they are picking. Each button should show its own type: the NA one "Normal Abierto", the NC one "Normal Cerrado". Colours and other properties stay as they are.

There are two pairs of nearly identical static handlers. The pair right before NA$LongClick works on Lit136. Each sets Lit47 to Lit48, sets Lit49 to Lit137, and returns after setting Lit10 (probably Text) to "Normal Cerrado". The pair right before NC$LongClick works on Lit141. It sets Lit47 to Lit51, the same Lit49 to Lit137, and sets Lit10 to "Normal Abierto". Going by where they sit, Lit136 is probably the NA component and Lit141 the NC one, so the text strings are crossed. I still need to check which components those symbols name before I commit.

The fix is only to swap the two string literals in all four handlers. I could instead swap the component symbols Lit136 and Lit141, but that would also move the Lit48 and Lit51 values to the other button, and nothing says those are wrong. Swapping only the strings keeps each button's other settings as they are. Both handlers in each pair have to change, or the label would flip back depending on which one ran last.

I should also search the screen for any other place that sets or compares "Normal Abierto" and "Normal Cerrado". NA$LongClick, NC$LongClick, or any code that reads the button text to choose a command may depend on the old, crossed values. A test should fire each handler and check that the NA component shows "Normal Abierto" and the NC component shows "Normal Cerrado". It should also check that the Lit47 and Lit49 values stay the same.